The edit-insurance presenter no longer compiles against its base class. The client insurance presenters are moving to the newer Kodein DI API: their constructors now take the DI-aware type. The model is now exposed as a property on the base presenter. The insurance-type and relation checks are read as properties rather than called. The edit presenter still takes the old Kodein type and overrides the old getter method. It needs to follow its siblings so the module builds again, while the edit screen behaves exactly as before.

ClientEditInsurancePresenter takes a Kodein and passes it to ClientInsuranceInfoPresenter. That base now has the signature ClientInsuranceInfoPresenter(kodein: DIAware), so the super call no longer type-checks. The edit presenter also overrides getModel(). The base and ClientAddInsuranceInfoPresenter now use a model property, so that override has nothing to override. In onDeleteConfirmed and onViewCreated, the model is read through getModel() calls. In onViewCreated it feeds showInsuranceInfo2, setDocumentsVisible (negated isPrimary) and setPrimaryInsuredEnabled (negated isSelf).

The fix is to change the constructor parameter to DIAware and replace the method with an override of val model using a getter that returns insuranceInfo. Each call site then reads model. I use a getter rather than a stored override because the KDoc promises the same fixed instance every time, and forwarding to the constructor val keeps that true without a second field. The isPrimary and isSelf reads here already look like property access, matching the base class, so they probably stay as they are. The View2 casts stay as they are, including the ClassCastException the KDoc describes for a screen that does not implement View2.

Whatever creates this presenter, probably a fragment or activity, must now pass a DIAware instead of a Kodein, and that still needs a look. Tests that stub getModel() or build the presenter with a Kodein need the same updates. A test should pin three things: model returns the exact insuranceInfo passed in; onDeleteConfirmed hands that same instance to returnDeletedInsurance; and onViewCreated hides documents for a primary insurance and disables the primary-insured fields when the relation is self.